The custom state drawables in our button classes return the raw number 255 from getOpacity(). That is not one of the opacity values Android expects from that method. Each drawable should report an opacity that matches what it draws, so the framework can handle blending and overdraw correctly.

Both inner state drawables in BitmapButtonDrawable override getOpacity() and return 255. The framework reads that value as a PixelFormat constant, such as OPAQUE, TRANSLUCENT or TRANSPARENT. A value of 255 matches none of them, so anything that checks opacity gets meaningless input. It might, for example, decide whether something behind the drawable can be skipped. The clear alternative is PixelFormat.OPAQUE, but these drawables paint bitmaps, and a bitmap can have transparent or partly transparent pixels. Claiming they are opaque could let the system skip drawing what is behind them. TRANSLUCENT is the conservative and correct answer for any bitmap drawable.

The same misuse of 255 runs through the drawable package, so I fix it everywhere together. The other bitmap-based drawables get TRANSLUCENT, except ToolButtonDrawable, which gets OPAQUE. Drawables that fill their whole bounds with solid paint get OPAQUE. The one that paints nothing gets TRANSPARENT. A test should assert that getOpacity() on each state returns a real PixelFormat constant, here TRANSLUCENT.